Scanning a counsellor's QR code is handled in two places, the logged-out screen (UnLoginActivity) and MyCounselorFragment. Each has its own copy of the code that resolves the scan with the server and announces the counsellor. The two copies can drift apart, so the same scan could end up behaving differently depending on where it starts. Both places should follow one shared path.

Today UnLoginActivity.onActivityResult returns early unless the result is RESULT_OK. It then puts the CaptureActivity.EXTRA_RESULT text into a "qrcode" param and sends a get to ApiUrls.detectWechatQrcodePath through bindRequester. On success it parses a QrcodeModel and posts a CounselorSummaryHolder built from getTripConsultant() on the EventBus. MyCounselorFragment does the same steps through requestManager. Both copies ignore every failure callback. I want one helper in AppUtils, postScannedCounselor, that takes the client and the result Intent. Both classes already use AppUtils for fromJson and startActivityForResultSlide, so it fits there. I keep the RESULT_OK check at each call site, because the activity calls super.onActivityResult before it.

The helper's parameter type has to cover both bindRequester and requestManager. I type it as DialogApiClient, and I still need to confirm that both fields are that type. The javadoc about QrCodeSuccess handling the event moves into the helper with it. Behaviour stays the same on purpose, including the silent failure callbacks and the unchecked qrcode.getData(). Once the body moves, the QrcodeModel import here is unused and should go. The Map and HashMap imports probably also become unused in this file, but I need to check for other uses first. A test should pin that a successful scan posts one CounselorSummaryHolder event with the server's trip consultant, and that this works from either entry point.